Logging in fails when the server answers the token request with `expires_in` set to JSON null. The login answer should still be read into a `Token`, with the user id intact, so that such a response does not break sign-in.

Right now `TokenDeserializer.deserialize` turns every JSON null field into an empty string, or into false where the field is boolean. `expires_in` gets the same treatment. But `Token` probably parses `expires_in` as a number in its constructor, so an empty string likely throws a `NumberFormatException` there, and the whole deserialization fails. The fix I want is to pass "0" for a null `expires_in`. That way the parse succeeds, and the token reads as expiring immediately rather than as living forever. The alternative would be to make `Token` tolerate an empty string, but I'd rather not touch its parsing. Keeping the default in this deserializer, next to the other null defaults, is simpler. I'll update the comment to explain why this one field differs. Missing keys still throw, and that stays the same.

For the test, I'll take a real login answer from the auth token endpoint and rewrite its `expires_in` to null. I'll assert that the rewrite actually changed the string. Then I'll check that parsing it through the app's Gson gives `user_id` "1".